The idiom game's answer layout still looks up its layout and view IDs through a separate resource holder class instead of the app's generated R class. The rest of the idiom and king game views are moving to R as well. The layout should resolve its layout and views from R, matching the rest of the code.

Right now IdiomUserAnswerLayout inflates qfsdk_idiom_part_user_answer and finds tv_rs_grid and tv_idiom_result through game.IdiomResources. The barrage layout, the barrage item view, the base result dialog and the king answer fragment are all switching from their holder classes (IdiomResources, AppResources) to com.sohu.qianfan.R. Leaving this class on the old holder would keep an inconsistent second path for resource IDs. If those constants ever drift from the real generated values, inflate or findViewById would hand back the wrong view or null.

I am swapping the import and the three references to R.layout and R.id and keeping the resource names unchanged. That assumes the names exist in R under the same identifiers, which I still need to confirm against the layout XML. Whether game.IdiomResources still has other users, and whether it can be deleted, also needs a look. A test should inflate the view and assert that getGridView and the result view come back non-null with the expected types.